The server-API converter factory in the network package does not build. It depends on an `unnamed` package of short, unclear class names such as `bg1`, `iy3` and `ad1`, and the project's dependencies provide none of them. The factory must compile against the real Ktorfit, Kermit and kotlinx.serialization APIs, and it must keep its current behaviour: unwrapping `Resp<T>`, passing raw `HttpResponse` through, and reporting server versions and unauthorized responses. Until it builds, the response-envelope rules cannot be tested against a running server.

Today the factory implements `bg1`. It builds its logger as `iy3.a.g("Server-API")` and its JSON codec as `ad1.b { c = true; g = true; a = true }`. It switches on `typeData.c.type` and returns `eg1<uy3, *>?`. None of these names resolve, so nothing here builds. The behaviour I want matches Ktorfit's `Converter.Factory`. The logger is Kermit's `Logger.withTag`. The codec is a kotlinx `Json` configured as lenient, ignoring unknown keys and encoding defaults. `TypeData` exposes `typeInfo`. `SuspendResponseConverter` is typed on `HttpResponse`, and its `convert` receives a `KtorfitResult`.

I could rename every use of `bg1`, `by8` and the rest to the real names. Instead I keep the short names as import aliases of the real types, so the bodies hardly change and the sibling converter, the map tile API helper and the Koin module can follow the same pattern. Two signatures still have to change. `RequestParameterConverter` is not generic in Ktorfit, so `cg1<*, *>?` becomes `cg1?`. The suspend converter's first type argument becomes `HttpResponse`. `ServerResponseConverter` needs the same treatment: `typeArgs`, `response`, `throwable`, `parseToJsonElement` and the `jsonPrimitive` accessors. The tile helper's call becomes `suspendRequest`.

The `HttpResponse::class -> null` branch must keep raw responses out of the unwrapping path. A test should run a real Ktorfit client over CIO against a local `HttpServer`. With code 200 it should check that the data comes back and that the `server_version` header reaches `onServerVersion`. With code 401 it should check that `onUnauthorized` fires once, that an `ApiException` carries the code and message, and that a null version is reported when the header is absent.